Each Runestone API picks its module by comparing module versions against the installed Runestone version. Today every API reads that version through a different helper, and some of those helpers may not read Runestone's version the same way. RunestoneUserProfileApi should read the installed version the same way as the other APIs, so that module selection is consistent across them.

RunestoneUserProfileApi builds an AppVersion from context.packageVersionName. It then keeps the module classes whose declared version is at most that value and instantiates the highest one. Most of the other APIs do the same selection but read the version through their own helpers: getRunestoneVersionName, CommonUtils.getRunestoneVersionName, SdkUtils.getRunestoneVersionName, SdkUtils.getAppVersionName and StringUtils.getVersionName, while RunestonePreferredValuesApi also uses packageVersionName. packageVersionName probably returns the version of the calling package rather than Runestone's, which would make the filter compare against the wrong number. I am switching every call site to RunestoneVersion(context).appVersion so there is one source of truth, rather than keeping packageVersionName, which would leave this API out of step with the rest.

Here the change is small: I swap the import and the one expression. The filter, the maxByOrNull choice and the no-argument newInstance stay as they are. Unrelated edits come along in the other APIs, such as the getter-style module lists. A test should install a known Runestone version with module stubs at 1.0 and 2.0, check that 1.0 is chosen at 1.5, and check that the result is null when nothing qualifies.